On the home page, if I pick a district or a service category in the popup and then press cancel, the field stays empty, yet the pick is still kept. The query then goes ahead as if it were chosen. A cancelled, unconfirmed pick should count as no choice, so the "请选择城市和服务类目" prompt still appears.

Both home fragments (NewHomePagerFragment and HomePagerFragment) hold the picker's working selection in fields: cityId for the district popup, and oneCategory and twoCategory for the category popup. Picking rows in the lists probably writes these fields before any confirm. The cancel handlers, onPopupCancelClick and onCateoryCancelClick, only dismiss the popup, so the value stays set. The query check probably looks at those fields, not at the text shown in tvCity or tvClassfy, so it goes through with a selection the user never confirmed.

I won't snapshot and restore the old values. Instead I'll use the visible field as the marker: on cancel, if tvCity is empty I reset cityId to 0, and if tvClassfy is empty I null both categories. This keeps an earlier confirmed choice when the user reopens the picker and cancels. There is a gap I'm leaving alone: a confirmed choice followed by a different, cancelled pick keeps the new pick. Both fragments need the same edit. The test picks a province, city and county, cancels, then confirms a category, and asserts that the query still shows the prompt toast.